In the voice-call job tests, the notice service started for each call is created and started but never destroyed. It stays alive after the test ends and can keep timers or callbacks running into the next test, or after the stub server and chat session are torn down. Each test should leave nothing running once it finishes.

The helper that opens the call screen builds a Robolectric service controller for NoticeService from the call intent, calls create() and startCommand(0, 1), then throws the controller away. The service's onDestroy never runs. tearDown logs out of EMChatManager and stops the StubServer, but the service is probably still holding whatever it set up for the call, such as its countdown for the paid minutes or chat listeners. That can make later tests flaky or produce callbacks against a server that is already stopped.

I will keep the controller in a field and call destroy() on it at the start of tearDown, before logout and before the server stops, so that the service shuts down while its dependencies are still there. One edge case: a test that never reaches the helper would leave the field null, and destroy would then throw. Every test in the class probably goes through the helper, but I should check, and guard against null if any test does not. The tests should then pass on their own and in any order.